The like-rating Dagger factory still refers to an API interface name and a Preconditions helper call that do not line up with the rest of the module, which now uses LikeApi (ReviewRepository takes LikeApi, for example). The factory should produce the same like API type the module injects elsewhere, so the graph resolves and builds.

LikeRatingApiFactory currently implements Factory<LikeRatingApi>: it pulls Retrofit from retrofitProvider, asks it to create a LikeRatingApi proxy, runs the result through Preconditions.d, and returns it. The rest of the module points at LikeApi instead; the repository receives a likeApi of type LikeApi. So this factory hands out a type nothing consumes. Preconditions.d is an unclear name, and the sibling factories for Retrofit and RatingApi are moving to Preconditions.checkNotNullFromProvides. I'll do the same here so all providers share one null check.

The fix is mostly a retyping. The import, the Factory type parameter, the return type of get, the class passed to create, and the KDoc all need to say LikeApi. I'll keep the class name LikeRatingApiFactory and the local variable name. Renaming the class would ripple into whatever component wires it up, and that is not needed to fix the type. Behaviour stays the same: each call fetches Retrofit and builds a new proxy, and scoping is still left to the component. Any remaining uses of LikeRatingApi in the project still need a look. A useful test builds the component and checks that the factory returns a non-null LikeApi proxy.